When the app's manifest has no meta-data, or when ads configuration is asked for before the GTM container has loaded, GtmHelper crashes with a NullPointerException. That brings down the app during startup or early ad setup. Instead, the ad mediation lookup and the per-ad-type id lookups should return null in these cases, and the premature call should be logged.

The meta-data reader takes the ApplicationInfo fetched with GET_META_DATA and calls aInfo.metaData.get(key) directly. metaData is null when the application declares no meta-data, so the lookup throws. A null guard there lets the method fall back to its existing null result. getGtmAdsMediation and the method just after it, probably getGtmAdsVaule, build the cached gtmBean lazily from ContainerHolderSingleton.getContainerHolder().getContainer(). Before the load callback in initGtm has set a holder, that chain dereferences null. I could construct GtmBean with a null container and let it cope. Instead I'm checking the holder first, logging an error and returning null without caching anything. That way a later call, after the container loads, still builds the bean properly rather than being stuck with an empty one.

Both lazy sites need the identical guard. The test should null out the shadow package's applicationInfo.metaData, get the helper instance with no container loaded, and assert that getGtmAdsMediation and getGtmAdsVaule(BANNER) both return null rather than throwing.